The notifier interface declares its notification and custom-view methods with parameter names and types that do not match what the methods actually take. A bitmap is called `message`, a resource id is called `price`, a ride id is called `url`, and the ride-view builders take a ride status where they need an optional driver profile. Some inputs that callers can legitimately omit, such as the expanded view or the notification builder, are declared non-null. Please make the declared signatures describe the real inputs, so implementations and callers line up, named arguments read correctly, and nullable inputs are allowed where callers need them.

Today `AppNotifier` declares `showNotificationForRide` with `isOngoingRideDestinationChanged`, `smallView`, `largeView`, `eta`, `destinationDuration` and `intent`. Its doc comment says eta and destinationDuration may be null. The custom-view builders are worse. `prepareDefaultCustomView` takes `eTA` and `price: Int`, and the ride view builders all begin with `rideStatus: RideNotificationStatus` and the big ones end with `message: Bitmap`. `prepareCustomViewForWelraLioNotification` takes a String called `isOngoing`, with a doc note apologising that it is a String rather than a Boolean. `showQuestionNotification` has `url` where a ride id goes, and `showDalraToNotification` has `imageUrl` and `intent` in positions that hold text and content. The names describe something other than what flows through them.

The underlying problem is that the contract has drifted from what the views and notifications are built from. The ride views are driven by an optional driver profile plus text, not by a status enum. The Int in the default views is a drawable resource id, not a price. So I'm renaming the parameters to `title`, `description`, `resId`, `driverInfo`/`driverProfile`, `rideContent`, `approxArrivalTime`, `image`/`imageBitmap`, `rideId`, `question` and so on. I'm also correcting the types where the name alone would still lie. The first parameter of the ride-view builders becomes `DriverProfile?`, `rideTitle` becomes `GarleRenNumber?`, and `expandedView` and both `builder` parameters become nullable. With `isOngoing` gone, its doc note is obsolete, and the `showNotificationForRide` comment should name `text` and `time` as the nullable ones.

I considered keeping the old names and just adding doc comments explaining each slot, which is the pattern the existing `isOngoing` note already follows. That leaves named-argument call sites reading wrong and doesn't fix the types, so a real rename is better. Some names still pair oddly with their types. `pendingIntent` stays typed `Intent`, and `showDalraToNotification` has a `content: Intent`. I'm not changing those types here; they still need a look separately.

The type changes are what ripple outward. Every implementation of `AppNotifier` has to switch its overrides from `RideNotificationStatus` to `DriverProfile?` and accept null `expandedView` and `builder`. Each of those implementations then needs to handle the null case explicitly. Probably that means skipping `setCustomBigContentView` when there is no expanded view, and creating a fresh builder when none is passed, but I need to check the actual bodies. Callers passing a ride status positionally will stop compiling, which is useful because it surfaces every site. Callers using the old named arguments will also break and need the new names. Any fake or mock notifier in tests has to be updated too.

Edge cases to watch: a null `driverInfo` must still produce a usable view, probably without driver name or photo. A null `rideTitle` must not crash the plate or number formatting. A null `expandedView` must yield a notification with only the collapsed view. Default values on `text`, `time` and `pendingIntent` stay null, so existing call sites relying on defaults keep working.

For tests, I want to pin down that `showNotificationForRide` with a null `expandedView` returns a notification with no big content view. The ride-view builders should accept a null driver profile without throwing. `showDalraToNotification` and `showUpTimeReductionNotification` should work when `builder` is null. `autoCancel` should be reflected on the returned `Notification`.